Calls across the app use single-letter names like Schedulers.c(), AndroidSchedulers.b() and disposables.d() where the real RxJava methods are io(), mainThread(), add() and clear(). The same happens with a few view methods. Nobody can tell what these calls do. Replace them with the real, readable API names so the code says what it does and keeps compiling against the libraries.

In this view, fetchMoreSentences subscribes on Schedulers.c(). The name tells a reader nothing, and nothing suggests an IO scheduler even though this is a network request. In other classes the same pattern appears as AndroidSchedulers.b() for the main thread, CompositeDisposable.b()/d() for add/clear, and startAnim/stopAnim on the playing image. The right fix is to use the library's documented name, Schedulers.io(), and, for the etyma view, bindEtyma instead of setEtymaData. Writing a local alias or wrapper would only hide the problem.

Behaviour should not change. The request still runs off the main thread and its result is still observed on AndroidSchedulers.mainThread(). I need to make sure the etyma view really exposes bindEtyma with the same three arguments: the etyma, the word name and the first meaning. Other call sites of the old names probably still need a sweep. A build is the main check, plus a quick manual check that more sentences and the etyma block still load.